In CommandCurrentUniversity, the current school from SchoolInfoManager is held in a variable named `ret`. The name says nothing about what it holds. It should read clearly as the school, so the callback that passes the university name back to the web view is easy to follow. Behaviour must stay exactly the same.

The command reads the callback id from `data`. It asks `SchoolInfoManager.getInstance().getCurrentSchool()` for the current `SchoolListBean.SchoolListItem`. It then builds a quoted string from that item's `uniName`, or an empty quoted string when the item is null, and hands it to `iCallBackFromWebViewProcessToMainProcess.onResult`. The only problem is the local name `ret`, which suggests a return value rather than the school it holds. I'm renaming it to `school` and updating both uses in the null-check expression. I'm not restructuring anything, such as pulling out a helper for the quoting, because the aim is readability with no behaviour change. This is part of a wider naming cleanup in the project.

The null case must still produce `""` wrapped in quotes. The `RemoteException` handling stays as it is. No new test is strictly needed. If one exists, it should confirm that a null school yields two quote characters, and that a school with a name yields that name inside quotes.